When the server announces a tablet input method of plain touch, the client still enables the on-screen gamepad, because gamepad support is assumed on unless something turns it off. A touch-only session should leave the gamepad disabled and inactive. Also, when the server closes the connection after accelerometer control has been enabled, the activity should stop listening to the accelerometer, so no sensor listener outlives the session. Both behaviours need test coverage so they do not regress.

The input-configuration parsing in GCClientActivity starts from gamepad_enabled = true and only adjusts it for certain input methods. A message like "aTABLETINPUTMETHOD:touch" never sets it back to false, so the gamepad stays enabled for a touch-only session. The fix is to start from false and let only methods that really use a gamepad turn it on. This is better than special-casing "touch", since any unknown or future method would otherwise quietly get a gamepad too.

In the existing SessionTest flow I send the touch input method right after the stick configuration and wait until config.getGamepadEnabled() turns false. Then I assert that mGamepad.mActive is false, so the visible gamepad follows the config and not just the stored flag. Flipping the default could affect the gamepad types that depend on it, so GamepadTest also should check that the right stick, mAnalogSticks[0], stays visible for every type. While I am in the axis parsing, axis 19 writes mButtons[11] on every gamepad. I am guarding that with mButtons.length >= 12 so gamepads with fewer buttons do not index past the end.

For teardown, sessionEndsWhenTheServerCloses needs a real accelerometer. I register one through the Robolectric SensorManager shadow and call enableAccelerometerControl(true) before closing the client. Then I assert that mAccelerometerGamepad is no longer a listener. I still need to check whether the disconnect path already unregisters the listener, or whether that cleanup has to be added next to where mGCView is cleared.